Downloaded media can end up with a broken file name. When the content type is known, the code swaps the placeholder "bin" extension, but it also changes "bin" wherever else it appears in the path. Separately, saving a local stream leaks both the input and output streams. Both need fixing.

When a download lands at a path ending in "bin" and the response carries a content type, MimeUtils gives an extension, and the code builds the new path with filePath.replace("bin", ext). String.replace changes every occurrence, so a directory or file name containing "bin" elsewhere gets altered too. The rename then aims at a location that may not exist, and the file is lost or misnamed. Since endsWith("bin") has already been checked, I can take the path minus its last three characters and append ext. That touches only the suffix. A regex anchored at the end would also work, but it is heavier than needed.

In the stream-copy branch, the FileOutputStream is declared inside the try and inStream is probably never closed, so both leak on every call, and worse when an exception fires. I'll declare outStream before the try and close both in a finally, null-guarding outStream and swallowing close exceptions. Any close calls that already exist inside the try still need a look, since closing twice is harmless but redundant. A test should use a directory path containing "bin" and check that only the suffix changes, for example "/x/binaries/f.bin" with type image/png.